Building evaluation index trees for courses and evaluation objects depends on a generic deep-copy helper to clone `EvalutionIndexInfo` items before they are given course, teacher and object fields. That generic path is opaque and hard to trust for this one type. I want index copies made in an explicit, type-aware way, so that each course and each evaluation object gets an independent copy. A shared or half-copied item would let one course or object overwrite another's fields and show wrong data in evaluations.

Today this interface clones `EvalutionIndexInfo` in several places. It uses `DeepCopyUtils.deepCopyList(tmLis)` once per course before setting `courseId`, `courseName` and the teacher fields. It uses `DeepCopyUtils.deepCopy(index)` when it attaches first-level and child indexes to evaluation objects and sets `objectId`. The comments state that copies must be independent because these fields differ per copy. The helper is generic, so it probably clones by reflection or serialization. How faithfully it copies an `EvalutionIndexInfo`, including any nested children, is not obvious from here, and it ties correctness to a utility that does not know this type.

I plan to add a dedicated `EvalutionIndexInfoMapper.deepCopy` that builds a new instance field by field, and to call it everywhere the generic helper is used for indexes. For the list case, mapping each element through the same function is simpler than adding a separate list method. It also gives a non-null result, so the `?.` on `copyList` becomes redundant. That is harmless, but I can tidy it. Whatever fields `EvalutionIndexInfo` holds, the mapper has to copy all of them. Any nested collections need new lists with copied elements, not shared references. That part needs a careful look at the class. The `contains(index)` checks compare the originals against lists of copies, so they rely on `equals`, and this change does not touch that behaviour.

A test should build an index with children, copy it, and then change `objectId`, `courseId` and the teacher fields on the copy. It should assert that the original and any sibling copies stay unchanged, and that every other field carries over unchanged.